When the old profile page shows a doctor whose master-doctor binding has status BND, the master-name field shows the status code "BND" instead of the bound master's name. The page should show the master's actual name, such as "Dr Li", so the binding is readable. A test should guard this.

In MyProfile2Fragment, the branch for a bound master already sets mBindTitle to R.string.bound_doctor. It then fills mMasterName with dp.getMasterStatus(). That is a copy slip: the status check itself is right, but the text shown is the status and not the name. DoctorProfile already offers getMasterName(), so the fix is to call that in this one branch. The other status branches, such as the one that sets R.string.inp_master_status_desc, set their own text, and I leave them alone. Nothing else seems to be needed, though it is worth a quick look for the same slip elsewhere.

Nothing in the app probably opens this fragment anymore, so the test has to put it into the main screen by hand. In ProfileTest I will give the doctor a master_doctor object with status "BND" and name "Dr Li" and call me(). Then I wait until DoctorProfile reports that master name. Then I replace R.id.main with a new MyProfile2Fragment, wait for R.id.master_name to exist, and assert it reads "Dr Li". Waiting on the profile first makes sure the fragment is built from loaded data, not from an empty profile.